On Android 14 and later, screen capture never starts. After the user grants consent, the system refuses to create the capture because the media projection has no callback registered. Capture should mirror the screen after consent. When the projection stops, the screen sharing should be torn down.

Today the runnable gets the MediaProjection from the projection manager using the result code and intent, stores it on the activity, and calls startCapture right away. On Android 14 and later, creating a capture from a projection that has no callback registered is refused, so startCapture fails on those versions. The fix is to register a MediaProjection.Callback before startCapture. Its onStop calls activity.stopScreenSharing, so a projection stopped by the system or the user also releases the capture instead of leaving it running. I pass a null handler, which I expect delivers the callback on the calling thread's looper. The registration sits behind a null check on activity.projection, because getMediaProjection can return null.

The test changes to match. It feeds the consent result the way Android does, with a projection token binder extra, a stub that grants video. It then asserts that activity.projection is non-null and that captureDisplay's display has the screen's width and height.